Our Robolectric test classes each keep their own copies of the wait-until-true helper and the view-tree walkers, and the copies have drifted apart. Some wait loops idle the main looper without moving its clock, so anything posted with a delay, such as data bindings attaching click listeners, may never run. I want one consistent set of helpers, shared by all tests on the common base.

Right now ScreensTest, ReachTest, MainTabsTest and FaultsTest each define a private until and texts, and some also define views. ReachTest and MainTabsTest call ShadowLooper.idleMainLooper() with no duration, so the looper clock never moves and delayed posts never run. ScreensTest advances 20 ms per round but checks before idling and fails through assertTrue. FaultsTest already has the shape I want: idle 20 ms, check, sleep 5 ms, stop after 10 s, then fail(what). I'll move that version, together with views and a texts built on views filtered to TextView, into BoxTest. Every subclass inherits them, and the duplicates and their now-unused imports go.

The catch is FaultsTest's texts, which skips anything not VISIBLE. That is a different meaning, so I'll rename it to visibleTexts rather than merge it, and update its callers. Because of the new looper behaviour, ReachTest and MainTabsTest waits now also advance time, and each check runs only after one idle round. Their tests should still pass, and a timeout should report the given message.